The shared base class for the app's end-to-end tests has no way to drive the payment flow. A test can log in and walk through screens, but it cannot make the park server treat an order or bill as paid. It also cannot hand the app the pay result that the WeChat app returns after a payment. So paying for parking, and the success, cancel and failure paths after it, go untested. Tests need a way to reproduce both sides of a WeChat payment.

AppTest already has helpers such as login, which drives LoginActivity and returns the next HomeActivity through next(). It also has start() and waitFor(). The tests run against a real park server whose base address comes from the "park.server" system property. Nothing in the class touches payments. A real payment has two independent halves. The pay provider notifies the park server that the prepay for an order or bill is paid. Separately, the WeChat app launches WXPayEntryActivity with a PayResp. A test needs to trigger each half on its own.

For the server half I'll add a static helper. It POSTs to the third-party payResult endpoint with out_trade_no set to the order or bill code and asserts a 200 response. It doesn't depend on any activity, so it can be static. Mocking the network would defeat the point, because these tests are meant to hit the real server.

For the client half I could call the activity's response callback directly. That would skip the SDK's intent handling, which is exactly the path a real result takes. So I'll build a PayResp with the given errCode, write it into a Bundle, and start WXPayEntryActivity through start() with the message extras the SDK expects from the WeChat app. That includes the checksum from an SDK helper whose name is unclear. Taking errCode as a parameter lets tests cover success as well as cancel or failure codes. This needs imports for Bundle, PayResp, HttpURLConnection and URL. Tests using these helpers should check the screens the app shows after a successful result and after a non-zero result.